Robolectric tests that click a view directly lose taps. The screens ignore a tap that comes within half a second of the previous one, so back-to-back clicks in a test do nothing. Tests that drive the start screens need a way to tap a view that the app will register.

StartTestSupport has helpers for the start-screen tests: one that idles the main looper in short sleeps, and one that waits for the next started activity. There is nothing for tapping. A test that calls performClick right after an earlier tap gets dropped, because the screens reject a tap that follows the last one by less than 500 ms (Utils.isFastDoubleClick). That check probably reads real time, not the Robolectric clock, so idling the looper forward would not help. The rear tap helper in RearScreens makes the same switch: it replaces idleFor(1 second) with Thread.sleep(600).

I'm adding a static tap(View) that sleeps 600 ms, which clears the 500 ms window with some room, and then calls performClick. It does not idle the looper afterwards, so callers still wait for any result themselves. Start tests that click twice in a row should move to this helper. A test should check that a second tap on a screen actually takes effect.